The insured-person fields on this insurance step behave badly. When the insured person is not the car owner, typing their ID number wipes the field on almost every keystroke, so a full number can hardly be entered. Typing an invalid resident ID for the owner also clears the insured's number, sex and age even when the insured is someone else. Changing the owner's ID type skips its usual reaction to the insured fields. The screen can also crash when resumed or paused before its customer data is loaded. The screen should behave sensibly in all of these cases.

The owner ID text watcher runs on every change to OwnersIdNo. When the ID type key is "01" and IDCardValidate returns a non-empty message, it clears bei_bao_num, resets InsuredSex to insSex and empties InsuredAge. It does this in both of its branches. Neither branch looks at insuredIsCarOwner, so a half-typed or wrong owner ID wipes the insured's data even when the insured is a separate person who was never copied from the owner. I want both branches to require insuredIsCarOwner as well. Then the insured fields are only cleared when they actually mirror the owner.

The watcher on bei_bao_num has a worse problem. If the insured is not the owner and the text is non-empty but fails validation, it calls bei_bao_num.setText(""). Every prefix of a valid ID fails validation, so the first character typed is erased straight away and the user never gets past it. I will keep clearing InsuredAge and resetting InsuredSex, since those derive from a valid ID. The field's own text should only be wiped once num.length() is at least 18, which is when an entry is complete and still invalid. As a side effect, a short invalid entry stays in the field with age and sex cleared. That seems right while someone is still typing. The setText("") still fires the watcher again with an empty string, which is how it already behaved.

For OwnersIdType, the first anonymous OnSelectedListener handles the insured fields when the ID type changes. Later, in the block that sets the carOwnerIs_LongPeriod label, a second listener is passed to setOnSelectedListener to toggle the required markers on carOwnerIdentifyStartDate and carOwnerIdentifyEndDate. The existing comment calls it "registered after", but the setter probably keeps a single listener, so the second one replaces the first. I should check SelectView to confirm. I could fold both bodies into one listener, but the second one is set up conditionally inside a different block. Keeping the first one in a final local, idTypeListener, and having the second one call idTypeListener.onSelectedChange with the same arguments before its own label logic keeps the two concerns apart. The original reaction then still runs whichever listener ends up installed. I will also rewrite the comment so it no longer suggests the two listeners stack.

onResume and onPause both dereference customInfo straight away, reading or writing the owner ID start and end dates. If customInfo has not been set, for example because the setup path returned early, this throws. Returning early when customInfo is null is enough here, because there is nothing to sync in that case. I am not changing how customInfo gets set, so whether it can legitimately be null after a full setup is still worth a look.

onBeforeSelected on the replacing listener stays as it is. I am not forwarding it, because only onSelectedChange carries the behaviour that was being lost.

A test should cover several cases. With insuredIsCarOwner false, typing an 18-character invalid ID into OwnersIdNo with type "01" must leave bei_bao_num untouched. Typing a short prefix into bei_bao_num must keep the typed text while clearing age and sex, and an 18-character invalid insured ID must be cleared. Changing the owner ID type after the second listener is installed must trigger both the insured-field handling and the date-label update. Finally, pausing and resuming with a null customInfo must not throw.